Every page the identity screen opens starts a new sign-in, unless it is the return to the app carrying an identity token. So each page of the provider's own login flow restarts authorisation and replaces the state with a fresh sign-in address, or an error. Only a blank page should start authorisation. Any other non-token page should leave the current state alone so the user can finish signing in at the provider.

Right now identityPageTask parses the page and looks for the identityProviderToken query parameter. If the token is there, the task stores it in identityStore and the state becomes FormStateEmpty(Authorized(token)). For every other page it calls dataSource.signInUri and sets either FormStateEmpty with the address or ErrorState2 holding the current form data. That means a page inside the provider's own flow (anything that isn't a blank initial request and isn't the callback) triggers a fresh signInUri call. That probably reloads or overwrites what the screen is showing mid-login.

I'll read the current data from formStateFlow once, up front, and pick between three cases. A token means store it and authorize, as now. A non-blank page means set FormStateEmpty with the unchanged data. A blank page means request the sign-in address and fall back to ErrorState2 with that same data. The token check stays first so that a callback URL, which is non-blank, is never mistaken for a provider page. I'm using isNotBlank rather than isEmpty so that whitespace-only input still counts as the opening request. The doc comment needs rewriting to match. Tests should cover four things. A blank page calls signInUri and shows its address. A failing signInUri gives an error that keeps the data. A provider URL without a token keeps the data and makes no server call. A token URL stores the token and becomes Authorized.